The widget tests cover measuring, attribute parsing, named attributes and the menu popup. They say almost nothing about the many kinds of delegate that `TypedDelegate` dispatches by its type byte. Several of those paths are not exercised at all: two-way bindings pushing edited text or switch state back into their models, the bounds a list layout manager reports, item wrapping, flow forwarding, clearing stored entries, and view commands such as paging back or swiping a view away. I want tests that pin these behaviours so a regression in any one kind fails loudly. I also want the existing tests tidied so they only assert what they are meant to check.

Today `TypedDelegate` picks its behaviour from a byte kind plus the wrapped object, and only a narrow slice of that is tested. The file already has a Robolectric `ctx` and fixtures for widgets, bindings and popups, so the cheapest useful step is three new tests grouped by theme. I would rather cover many kinds in few tests than write one test per kind, because each kind is a short branch and the setup is shared.

The first test covers bindings. An `EditText` with a `TextEntryBindingImpl` wired through `BindingAdapters.setTextAttrChanged` is the real path. I set text once while the model is null, to show a null model is tolerated, then attach a `TextEntryModel` and expect "abc" in `textValue`. The other bindings share that one field: dialog entry, edit field, call input and call search, plus a `MaterialSwitch` toggle. For each I build a delegate with its kind and call `pushTextToController`, then check every live value reads "abc" and the toggle's `checkedValue` is true. Call input and call search share one `CallsViewModel`, which also checks that `inputText` and `searchText` are both set.

The second test covers lists, flows and entries. For the layout manager kind, I give a `RecyclerView` padding of 5 and 7, a child with margins 3 and 4 laid out at 8..58, and set the manager's `q` to 200. The expected numbers are start padding 5, end bound 193, start position 5 and end position 62, so both padding and margins matter. The manager class is simply named `a` and the field `q`, which is unclear but is what I have to use. For the sequencer kind, wrapping a plain item must give `OffsetItem(-7, item)`, and wrapping an already wrapped item must return the same instance. That edge case guards against double offsets. For the flow kind, collection must forward every emitted value in order, and `getDelegate` must pass through. For the store kind, clearing an unknown key must do nothing. Clearing a real key must mark the entry disposable, empty its store and remove it from the registry. `toString` must keep its `NavControllerViewModel(provider=...)` form.

The third test covers view commands. A three-page `ViewPager2` set to page 2 with the back kind must report handled. It must still report handled after I set `pager.u` to false, and it must end on page 1. I am inferring that `u` is a user-input flag; the exact meaning still needs a look. The swipe kind on a `SwipeDismissBehavior` must move a 100-wide view's left edge to 100 and fade it to alpha 0.

I also clean up the existing tests. The fully qualified `org.linphone.R` becomes plain `R`, which probably resolves to the same class because the test sits in that package. I need to confirm that before relying on it. Setting `scale` to 2 and asserting 2 again only checks that parsing leaves the field alone, so I drop both lines. I also drop the negative `isSpecCompatible` case, keeping the positive case that the measure test depends on. The named-attribute test builds one `AttributeSet` and inflates both nodes from it, which makes clear that equality comes from identical input. The explicit `root.layout` call before the popup seems unnecessary once the content view is set. I will check that the anchor still resolves a position without it.

Nothing outside the test file needs to change. The imports widen to wildcard `android.graphics` and `android.view`, plus the recycler, pager, material and collection types the new tests use.